The order pager builds its history, in-progress and awaiting tabs through a lowercase `factory` member on `MyOrderFragment2`. That member is being renamed to `Factory` to follow Java naming, so these call sites must use the new name or the tabs stop compiling.

Right now `createFragment` in `OrderPagerAdapter` switches on `OrderTab`. For HISTORY, INPROGRESS and AWAITING it calls `MyOrderFragment2.factory.newInstance` with the matching `OrderListFilter` value, and AWAITING passes `PENDING`. Any other value throws `NoWhenBranchMatchedException`. The `factory` name reads like an instance field, not a nested companion or holder. Probably the fragment class is renaming it to `Factory`, and then these three references would no longer resolve.

I'll change only the receiver name and leave the filter arguments and the default branch as they are, so each tab still gets the same filter. I could add a static `newInstance` straight on the fragment instead, but that would change its API more than the rename needs. Other callers of `MyOrderFragment2.factory` probably exist, and I should search for them. A test should check that each tab builds a fragment with the expected filter, and that AWAITING still maps to PENDING.